Several Robolectric test classes each carry their own copy of the same steps: fill in the login form, press login, wait for the main screen, then tap a drawer entry by its visible text. SettingsTest, EventsJournalTest and ScriptsTest each do this in slightly different ways, and one copy does not even wait properly for the main screen. The wanted outcome is one shared way to log in as a seeded user and open a drawer screen, used by every test class. Fixes to timing or lookup should then land in one place, and the tests should read the same way.

Today SettingsTest has three static helpers at the bottom. `login()` launches the app, types "user1" into both the username and password fields, clicks the login button and calls `settleOn(MainActivity.class)`. `settleOn` settles once and then retries up to five more rounds until the top activity is of the wanted type, asserting at the end. `loginAndPick(entry)` logs in, finds the view showing the entry text, climbs parents until it reaches the child of a RecyclerView, clicks it and settles. EventsJournalTest has its own `loginAndOpen(user, item)` doing much the same. ScriptsTest inlines the form filling, casts the result of a single `Host.settle()` straight to MainActivity, and walks up from a `viewWithText` match. The three copies have drifted, and ScriptsTest skips the retry loop. On a slow machine that can probably leave it holding the login screen.

The cause is that no test-side helper covers "log in and pick from the drawer," so each class grew its own. Host already holds the shared plumbing: `launch`, `settle`, `findText`, `describe` and `waitFor`. It is the natural home. I move `login`, `settleOn` and `pick` there and add `texts` for ScriptsTest's text dump. I could keep the helpers in SettingsTest as package-visible statics and have the other classes call `SettingsTest.login()`. That ties unrelated test classes to each other, so Host is better.

I split login and pick rather than keeping one combined `loginAndPick`. SettingsTest's `relaunchWithPin` only needs the login. ScriptsTest needs the MainActivity to build the drawer label from `getString(R.string.scripts)` before picking. So `Host.login(user)` returns MainActivity, and `Host.pick(main, entry)` returns the same main so calls can chain. Login takes a user name, and the password is the same string, which matches the seeded accounts. EventsJournalTest already passed a user, so this keeps that flexibility while SettingsTest passes "user1".

Host is not a test class, so it should not depend on JUnit's Assert. In `settleOn` and `pick` I throw AssertionError with `describe(...)` as the message instead of calling assertTrue or assertNotNull. JUnit still reports that as a failure carrying the same screen description. With the helpers gone, SettingsTest no longer needs the assertNotNull or EditText imports. EventsJournalTest loses its EditText import and its `loginAndOpen` helper too, and ScriptsTest's local `texts` and `viewWithText` probably go with them. Host gains imports for EditText, RecyclerView and MainActivity.

Edge cases to keep the same: the parent walk in `pick` assumes the text sits somewhere under a RecyclerView row. If it doesn't, the walk will fail on a null or non-View parent, just as before, so behaviour is unchanged. A missing entry now fails with the described screen rather than a bare NPE. In the PIN test the final `settleOn(MainActivity.class)` after typing the correct PIN becomes `Host.settleOn`, with the same five-round retry. ScriptsTest now gets that retry too, which is the point of sharing.

No new tests are needed. The existing suites are the check. The settings tests (about, notifications, PIN on and off, mismatched repeat, relaunch with PIN), the events journal tests and the scripts tests should all pass unchanged through the shared helpers. The scripts list should still show "Evening lights", "Leaving home" and "Leak alarm" via `Host.texts`.